The admin list tables for navigation menus, words and system config, and probably the article list, have two problems. Their JSON responses always report "draw": 0, whatever the DataTables client sent, so the client cannot match a reply to its request. Text fields are also written into the JSON verbatim. A menu name or config value containing a double quote or backslash produces invalid JSON, and the table fails to load. The responses should echo the request's draw counter and always produce valid JSON, whatever the stored text contains.

In the nav menu table handler, the response is built by hand in a StringBuffer. It starts with a hard-coded "draw": 0, and then for each top-level Navmenu and each child it appends getName(), getTemplateIndex(), getTemplateList() and getTemplateView() directly between quote characters. A name like 改过的"栏目" therefore ends the string early and breaks the whole payload. Child names also get a "----" prefix, and that combined string has the same problem.

ArticleServlet already has a jsonEscape helper for JSON string literals, but it is private. I'd rather make it package-visible and reuse it from NavMenuServlet, WordServlet and SysconfigServlet than write a copy in each servlet or rewrite these builders with a JSON library. Switching only the field values keeps the hand-built framing and field names as they are, so the change stays small. The helper returns null for null input. Appending that gives the literal text null inside the quotes, which is still valid JSON, though it is odd; I'll leave that alone. For draw, I read request.getParameter("draw"), fall back to 0 when it is absent, and otherwise pass it through Integer.valueOf. That writes a bare number and never echoes raw client text. A value that is not a number will throw, and I'll accept that for a DataTables client. The same draw change goes into ArticleServlet, WordServlet and SysconfigServlet so all the tables behave alike.

Tests should request each table with a draw value and assert that the body starts with "{\"draw\": N,". They should also save a nav name and a sysconfig value that contain a double quote and assert that the quote comes back escaped as \" in the table output, while the stored value stays unchanged. The article table test should also check that draw is echoed.